Three problems show up on the lender detail screen, and on the guarantor and co-lender screens that share its logic. The attachment-type callback crashes when the server returns a null list. Any attachment slot whose label merely contains 正面 gets sent through ID-card recognition, not only the ID-card front. Checking the size of a missing file silently leaves an empty file on disk. The callback should tolerate a null list. Only the ID-card front should go to recognition. A size check should never create files.

Right now onNext in the CommonTypePost subscriber logs o.size() before it assigns myData. The null check that follows (myData != null) is therefore pointless, because a null list already throws on the log line. I want the log to print 0 for null and then let the existing branch do its work. In the activity result handling, both the custom-camera case 0 and the compressed-photo path decide on recognition with acttachName.contains("正面"). That catches any label with 正面 in it, so other front-side documents are probably being pushed through recognition by mistake. I am narrowing it to "身份证正面" in both places, so the two paths stay consistent.

getFileSize calls file.createNewFile() in its else branch when the file does not exist, and then returns 0. Callers already treat 0 as "未检测到视频大小" or a failed read, so creating the file gains nothing. It can also leave empty files behind, which a later check could then find as existing. I am dropping the call and keeping the log and the 0 return, and I am updating the comments that describe the side effect. I am not adding an exception path for a missing file, because callers rely on the 0 convention.

The same three patterns are copied across the guarantor and co-lender fragments, so each copy needs the same edit. A test should cover three things. First, a null list in onNext does not throw. Second, a label such as "驾驶证正面" is uploaded directly without recognition, while "身份证正面" still goes to recognition. Third, getFileSize on a missing path returns 0 and the file still does not exist afterwards.